Several local variables are named in ways that mislead readers. There are member-style "m" prefixes on locals, numbered names, and names that shadow fields or misdescribe what they hold. A local in FontActivity even hides the fontName field. Rename these locals so each says what it holds and none shadows a field, with no change in behavior.

In BaseActivity, the status-bar helper holds the TextView it finds by viewId in a local called mStatusBarView. It then widens that view to MATCH_PARENT and sets its height to the status bar height. The "m" prefix suggests a field when it is only a local, so I rename it statusBarView. The other files have the same kind of problem. In FontActivity a local String fontName shadows the fontName array, which forces this.fontName[p]. Other names are misleading: mFontName actually holds a path, "extra" holds the whole Intent, intent0 is a numbered name, and oneOpenIn means "agreed". ThirdFragment also gets CLIPBOARD_SERVICE through an instance, so I switch it to Context.CLIPBOARD_SERVICE, which needs an import.

Nothing here should change behavior. The existing assumption in BaseActivity stays as it is: viewId must point to a TextView that already has layout params. Removing the shadowing is the only spot where a mistake could change which variable gets read, so I check that fontName[p] now refers to the field. These are pure renames, so there is no new behavior to test. A build, plus a quick check that the font list and the status bar look the same as before, is enough.